The onboarding checklist's Task card no longer builds against the shared checklist UI module. The bridge model's Task fields have been renamed, the action type has changed, the card API now calls its elevation parameter defaultElevation, and the row content is now supplied from the shared UI package. Update the Task item and its preview so the onboarding checklist compiles and renders again, with taps still reaching the handler.

Right now TaskChecklistItem wraps the row in Card.Default with elevation = 0.dp. On tap it sends OnboardingChecklistAction.OnTaskClicked(item), and the body is a TaskChecklistItemContent(item) composable call. The preview builds OnboardingChecklistItem.Task with id, iconSrc, title and isCompleted. The shared model now uses identifier, iconRes, descriptionRes and completed. The card takes defaultElevation. The content lives in onboarding.checklist.ui as an object that exposes a Content() composable, so I have to build it and call Content() inside with(...). The LearnMore item follows the same pattern. The click now maps to ViewChecklistItem(item). I keep passing the whole Task so the handler can still read its id, action and completion state, and the comment above the click should be updated to match.

I could add a local wrapper composable to hide the with(...) call. For one call site I'd rather copy what LearnMoreChecklistItem does. The preview still leaves action out, so it relies on the constructor default, which I should confirm still exists. Other places that build a Task or match on OnTaskClicked probably need the same renames, so I'll search for them. A test should check that tapping the card calls handleClick with ViewChecklistItem holding the same Task, and that the card renders with zero elevation.